Several files import generated navigation classes and helpers under `as` aliases that hide or misstate their real names. For example, the delete-plate view model calls its args `DeletePlateArgs`, and the edit sheet calls its own args `DeleteRecommendationArgs`. This makes the code harder to read and search. Every reference should use the real type name.

Right now the delete-plate view model imports `BottomSheetDeletePLateArgs` as `DeletePlateArgs` and `BottomSheetDeletePLateDirections` as `DeletePlateNavigation`. It then uses those aliases for the constructor's `args` type and for `actionBackToLanding()` in `onDeleteSuccess`. The same habit appears elsewhere, and some aliases are misleading: the edit sheet calls its args `DeleteRecommendationArgs`, and the auth OTP bottom sheet's classes are aliased with `FragmentAuthOtp*` names. Searching for a Safe Args class by name then misses these uses. The odd spelling `DeletePLate` is probably the generated class name itself, so I keep it exactly as written rather than "fixing" it.

The fix is simply to drop each alias and use the real name. Behaviour does not change. The sibling fragment, the edit sheet, the OTP view model and the other alias users need the same treatment. Where a resource alias like `R.layout as ResourceLayouts` exists, I import `R` and write `R.layout.…` instead. The main thing to confirm is that the module still compiles with no name clashes. No runtime test is needed beyond the existing navigation tests.